Several sign-up and password-reset flows break in ways users notice. Rotating the OTP screen or the forgot-password screen loses the number, the callback or the current step. Typing a correct OTP after a wrong one is refused. Editing the child's number after it was verified still shows the success text, so the unverified number looks verified. When the server refuses a parent registration, for example because the child was linked to another parent in the meantime, nothing is shown. These should all behave sensibly, and the sign-up tests should cover each case so they stay fixed.

The screens involved hold state in statics that their onDestroy clears unconditionally. VerifyOTPActivity resets phoneNumber and otpCallback there. ForgotPasswordActivity resets isOTPVerified, mobileNumber, otpRefreshToken and onPasswordResetListener there. A configuration change also runs onDestroy, so a rotated OTP screen comes back without a number or callback. A rotated forgot-password screen drops back to the phone step and loses the login screen's listener. I am making both resets conditional on isFinishing(). ForgotPasswordActivity's onCreate then calls changeDetailField() when isOTPVerified is already set, so a recreated screen opens at the password step.

The OTP verify response handler clears countryCode and mobileNumber from shared prefs on every response, rejections included. After a wrong code, a second attempt sends empty strings until an OTP is generated again. I am moving the clearing into the code == 200 branch so a corrected code can still be verified. In ParentStudentActivity, a non-success parent registration only logs the server message. It should show that message as a toast. The child-number watcher leaves the success text in place while a new lookup is pending. I am resetting textViewEnterNumber to the enter-number prompt in afterTextChanged. The debounce Timer lives inside the TextWatcher, where nothing can cancel it when the activity goes away. I am moving it to a field and cancelling it in onDestroy.

One alternative would be to save this state in a Bundle instead of relying on statics. The existing design already shares these statics between the callback and the request builder, and the doc comments say so. Keeping the statics and changing when they are cleared is a much smaller change. I am updating those comments to describe the new rule.

Now the tests. The forgot-password test types the four OTP digits by hand. A new test needs the same thing twice, so I am pulling that into a small typeOtp helper in the test class and using it in both places.

A wrong-then-right test takes the stub's OTP, adds one modulo 10000, and formats it to four digits so it is always wrong. It waits for the number_not_verified_successfully toast, then types the real code and expects the flow to reach ParentStudentActivity. A rotation test for the OTP screen drives it through an ActivityController and waits until mobileNumber is stored. It then recreates the screen and waits for progressBar2 to be GONE, which probably means the recreated screen has asked for a new OTP. Then it delivers the SMS and expects ParentStudentActivity. A matching forgot-password test recreates that screen after the OTP. It asserts the "Enter New Password" hint, sets a new password, and checks the login field is filled with the account email, which proves the listener survived.

For the child-linked case, I sign up a parent and verify a child number. Then, from the test, I post the same child to the parent addStudent endpoint through the VolleySingleton queue using the existing PARENT session token. Pressing go should then surface the server message "Student is already connected to a parent". The existing invalid-number test gets a verified child first, then an edit to "98765-4321". Pressing go must then give "Not a valid student account !!", presumably because the go handler checks the success text, which now resets on edit. I need to confirm that in the go handler before relying on it.